On the settings' System info page, the Sync orderbook and Report buttons' words may not read against their background after switching themes (Black, White, then Black again). The words should stay readable in every theme, and the VN flavour's test should confirm this for its Sync orderbook button too.

Today VnClientInfoTest logs in with the VN qualifier. It checks the client info page and then the futures client's Birthday, and it stops there. It never opens Settings, so nothing checks the System info buttons under the VN build. There, Sync orderbook is shown, unlike the default build. In SystemInfoFragment, both buttons get their text colour from theme_fgcolor, but their background is not set from the theme. That is probably why the words can vanish against the button face after a theme switch. The fragment now sets the button face from the theme's default button background.

I don't want to copy the theme-cycling check into this test. Instead I call the shared helper systemInfoButtonsRead in ProfileLogReportTest, passing root and true so it expects Sync orderbook to be shown and checks its words along with Report's. The helper cycles Black, White and Black again, since the switch back is where stale colours would show. The header comment gets a line describing this final step.